The code has small readability problems that make it harder to maintain. A method parameter in the SQLite helper and in DealDB is named with the member-field prefix "m_" even though it is a plain argument. A few lookups store a result in a temporary variable only to return it on the next line. Related classes have magic item-type numbers, misspelled locals and redundant list clearing. Tidy these up without changing behaviour, so future readers are not misled about scope or intent.

In the SQLite helper, UpdateBingoInfo takes a long parameter named m_nLastGetNetTime. By the project's convention the "m_" prefix marks a member field, so the name suggests class state when it is only an argument that is appended into the SQL string. I'll rename it to nLastGetNetTime in the signature and at its single use in the string building. I'll also update the Chinese comment above the method, which repeats the old name. DealDB's wrapper has the same misnamed parameter and forwards it, so it gets the same rename to stay consistent. The name is purely local, so callers are unaffected.

In the cached lookup, the gather-list and item-list branches each assign contains(nValues) to bResult and then immediately return it. Returning the contains call directly reads better and behaves identically. bResult is probably still used further down the method, so I keep the declaration. The empty-cache handling stays as it is: when the list is empty the query still runs, as the existing comment describes. Elsewhere in the same cleanup I'm replacing raw item-type numbers with ItemType constants and fixing spellings like nReault. I'm also dropping removeAll(self) calls that sit right before clear(). None of this should change behaviour, so existing tests should still pass. If anything is worth checking, it's that UpdateBingoInfo still writes the same row values.